When moving liked images to the recycle bin, if deleting an image fails, the error is only logged. The loading indicator stays on and the recycler data and UI are never refreshed. A failure should finish the operation the same way a success does.

In ImageLikeViewModel, the Rx chain that moves images to the recycle bin subscribes with three handlers. The onNext handler logs each result, and the onError handler only logs the throwable's message. The onComplete handler calls RecycleViewModel.dataCloneNotifyDataBase(), model.moveRecyclerSuccess() and model.getLoad().setValue(false). An error ends an Rx stream without onComplete, so one failed deletion leaves the load flag true and the screen stuck. Any images already processed also never get synced.

I'll have the error handler keep its log and then run the same three cleanup calls, on the main thread as the chain already observes there. I could merge the two paths with doFinally, but that would also run on dispose and shift timing, so I'll keep it explicit and local. A test should force one deletion to throw and check that the load flag goes back to false and moveRecyclerSuccess is called once. Whether moveRecyclerSuccess behaves sensibly after a partial failure still needs a look.